The region picker in the registration activity tracks which level its single list is showing (province, city, area or street) in a field named `FLAG`. The name says nothing about what the value means. Its all-caps form also makes it look like a constant, yet it is reassigned all over the popup code. Anyone reading the tab handlers or the item-click switch has to work out from context that 1 through 4 are geographic levels. Please give this state a name that says what it holds. The picker's behaviour must stay exactly as it is.

The popup reuses one ListView for four lists. When it opens, the code sets `FLAG` to 1 and shows the `ProvinceAdapter`. Each of the four tab labels has a click listener that sets `FLAG` to its own level and swaps in the matching adapter. The city, area and street tabs only do this once the higher-level names (`Provionce`, `City`, `Area`) are non-null. The item-click listener switches on `FLAG`. Cases 1 to 3 record the pick, refill the next level's list, move `FLAG` forward and install a fresh adapter. Case 4 only replaces the street, so the value stays at 4.

The problem is purely one of naming. `FLAG` reads like a static final constant or a boolean-ish marker. In fact it is a mutable instance field that holds an ordinal level. The long comment inside `onItemClick` exists mostly to explain what `FLAG` means. That is a sign the name is not carrying its weight. A name that says "current area level" makes the switch and every assignment readable on their own.

I could go further and replace the bare integers with named constants or an enum for province, city, area and street. The code invites that, since the literals 1 to 4 repeat in the tab listeners, the popup setup and the switch cases. But that would touch every case label and assignment, and it would mix a structural refactor into a rename. I want a change that a reviewer can check at a glance for zero behaviour change. So I'm keeping the int and its values and only renaming the field. Moving to named levels can come later as its own step.

Every write must move over together, and the reads too. That means the declaration, the assignment when the popup opens, the four tab listeners, the three advancing assignments inside the switch, and the `switch` expression itself. The field is private, so the compiler will catch any reference I miss within this class, and nothing outside the class can depend on it. The comments also need updating, because several of them talk about `FLAG` by name. These are the explanation above the switch and the note on case 4 saying the level stays at 4. Stale comments naming a field that no longer exists would be worse than the old name. I'll keep the wording of those comments otherwise intact.

There are no real edge cases for behaviour, since the initial value of 0, the value 1 on popup open and the transition order all stay the same. The one thing to double-check is that no string-based access to the field exists, such as reflection or a layout binding expression. For a private Android activity field that is unlikely, but it is worth a quick project-wide search. I also want the new name to be unambiguous next to `Area`, the selected area-name string. A name about the *level* rather than the area itself avoids confusing the two.

Existing tests, if any cover this picker, should pass unchanged. A useful test pins the transitions. Opening the popup shows the province list, and tapping a province shows the city list. Tapping a city shows the area list, and tapping an area shows the street list. Tapping a street leaves the street list in place. Tab clicks jump to the right list only when the higher levels are already chosen, and otherwise show the toast. That test would guard both this rename and any later move to named level constants.